When the shortcut control screen opens the RM temperature switch screen, the parsed temperature arrives under the wrong extra key. The switch screen reads it as a component name and forwards line taps instead of sending them. The temperature should arrive where the switch screen expects it, so taps send codes.

Right now RMTcShortcutControlActivity takes the result of BLDevCtrDataUtils.rmTempParse on result.getData() and stores it under "INTENT_ACTION" before starting RMTcSwitchActivity. According to the comment here, the switch screen treats that extra as a component name, and when it is non-null it hands line taps on instead of sending them. So every launch from this shortcut path ends up with the tap-forwarding behaviour, which is wrong. The home page's module already passes the value as "INTENT_VALUE" when it opens the remote screens, so I am moving the temperature to that key. That matches the existing caller and avoids adding a second convention on the receiving side.

"INTENT_ROOM" and "INTENT_MODEL" stay as they are, and this screen still closes after it launches. I still need to check that RMTcSwitchActivity reads "INTENT_VALUE" with a matching type. A test should launch through this path and confirm two things: "INTENT_ACTION" is absent, so taps send codes, and the temperature shows up under "INTENT_VALUE".